When a visit's date is changed on the activities screen, the confirmation question's OK does nothing usable. Its handler is parked aside because it calls a view model accessor the fragment doesn't have. OK should apply the picked date so the user's change takes effect.

Right now case 0 of ThunkLambda has no body in the switch. Its old code sits in ThunkLambdaUnbuilt.case0, which calls ActivitiesFragment.getViewModel. The fragment doesn't have that accessor. The method also launches ConfirmDateTimeCoroutine on the view model's scope itself. Because nothing builds that path, the date question's OK never reaches the view model. I'm bringing the case back into ThunkLambda. It will read the view model through getActivitiesViewModel, take only the v part of the z9.l_2 pair as the DateChange, and hand it to a new ActivitiesViewModel.confirmDateTime. That method launches the confirmation in viewModelScope, so the lambda no longer assembles a coroutine by hand.

The cancel path has the same problem, so DeferredActionLambda case 0 moves back too and calls revertDateTime. Both Unbuilt classes lose their case 0 methods, and their doc comments change to match. A test should check two things. OK passes the pair's DateChange to confirmDateTime and returns B_2.a. Cancel passes the same change to revertDateTime.